A PopupItem currently disables itself by reading the wrong bit field of its item model, so an item the model marks as unavailable can still come up enabled. Separately, its override that appends the shared extra component fires for the wrong base-class call. Both need fixing.

Separately, PopupItem's override that appends the shared extra component at the end of the popup is hooked onto the wrong base-class call, so that component does not reliably appear. Both need fixing so popup menus reflect the model's state and show the trailing component.

In setEnabled, PopupItem checks bit 0x80000000 of itemModel.extraFlags to force itself disabled. That bit belongs in the model's flags field, not extraFlags. The item's own extraFlags is a separate field and stays where it is. The check probably never fires as meant, so I switch it to itemModel.flags. The fallback branch, with its styleFlags 0x400 and menuState 0x82/0x02 tests, stays as it is.

The override named addComponents(Component[]) also needs to become addItems(Object[]), calling super.addItems. That is probably the base Menu's real population entry point, and an override under the old name likely never runs. When the super call returns true and the item's extraFlags has 0x200 set, it still appends MenuManager.getExtraComponent() and returns true. Callers of the old name need a look. A test should check two things: an item whose model sets the high flags bit stays disabled after setEnabled(true), and populating with 0x200 set appends the extra component.